The observer that drives the onboarding editor screen no longer builds against the rest of the project. It reads view fields through the fragment's binding, which is now private and uses different field names. It also relies on a base activity and on tooltip and popup packages that are not available, and it asks the navigation arguments for a `currentIndex()` they do not provide. The screen should compile again and behave as before: show the picture, preselect the suggested objects, reveal the remove control, and open the result screen for the current onboarding step.

Today the observer collects the editor view model's state with collectLatest. It pushes the bitmap and the detected objects into the pad view through `fragment.binding.padView` and preselects the suggested ids with `setSelectedObjectIds`. It makes `vRemove` visible, navigates with `onboarding.currentIndex()`, and, when `showTooltip` is set, opens a tooltip via `TooltipHelper` with `DialogType.SUPER_ERASE_ONBOARDING` before clearing the flag. None of this resolves anymore. In the fragment, `binding` is a private nullable `ToolsPanelBinding` that is reached through `getBinding()`. Its fields are generic names: the remove button is `labelFour` and the pad view is `labelFive`. The navigation arguments expose `index`.

I will go through `getBinding()` rather than widen the fragment's private field. The fragment already uses `getBinding()` for its own views, so this keeps one way in. Because `labelFive` is typed loosely, I cast it to `IxveLioPadView`. On that view the selection call is `setMaskSelection`, which takes a `List<String>`. I also cast the detected objects to `List<DetectObjectModel>`. Those casts are unchecked. If the state ever holds a different element type, the failure will surface later rather than at the cast, so the state's declared types deserve a look. The base activity import moves to `app.lanrevan.BaseToolActivity`, aliased as `BaseActivity`, matching the onboarding activity, which now extends `BaseToolActivity`.

The tooltip is the awkward part. `app.popup` and its `TooltipHelper` are not available yet, so for now I leave a comment in place of the call. That means the "tap Remove" hint will not show until it is wired back in. I keep the flag-clearing update so the state still settles and later emissions do not keep hitting the branch. The `popupWindow` field on the fragment stays but goes unset from here for the time being.

Checks should confirm a few things. With detected objects present, the pad view receives them and the suggested ids end up selected. The remove button becomes visible only once detection results exist. Navigation passes the args' `index` to `ToResultAction`. A state with `showTooltip` true ends with the flag cleared. The click listener and `ScanObjectJob` paths in the fragment are changing alongside this and probably need the same field names checked.